The class holding the styleable index arrays for the player views is named StyleableAttrs2. The name says nothing about what it holds and suggests there is a second copy of something. Give it a descriptive name so that readers of ExoPlayerView and PlayerControlView can tell what those arrays are.

Today ExoPlayerView passes StyleableAttrs2.PlayerView to obtainStyledAttributes when attrs is non-null. PlayerControlView passes StyleableAttrs2.PlayerControlView in the same way. The holder class only has two int arrays, sized 32 and 17, plus a private constructor. Its doc comment already says these are the styleable arrays of the player views, read by index. The trailing "2" is unclear and tells a reader nothing. I want the name to match the contents, so I am renaming it to PlayerStyleables. Only the name changes; the array names, sizes and the private constructor keep their meaning.

This is a pure rename, so there is no behavior change. The try/finally recycling and the defaults used when attributes are absent stay as they are. Every reference has to move together: the import and call in ExoPlayerView, the call in PlayerControlView, and the class and constructor names themselves. Any other uses in the project, such as proguard rules or reflection, still need a look. The project compiling is the main check. A test could inflate both views from attributes and confirm the defaults are still read.